The member rights screen titles each card with a fixed name picked by its position, such as 红卡 for the first and 皇冠卡 for the fifth. When the server names ranks differently, the title contradicts the card, for example on a 铂金 card. The title should name the card's actual rank.

Right now showLevelTitle switches on the position. Positions 0 through 4 get hardcoded titles from 红卡会员权益 to 皇冠卡会员权益, and anything else gets plain 会员权益. The rank_name the server sends is ignored. Whenever the server's rank list differs from that fixed order, the heading names the wrong rank. I could extend the switch, but it would break again the next time ranks change. levelDescList already holds the server's ranks, so I'll build the title from levelDescList.get(position).getRank_name() with 权益 appended. That also removes the generic fallback.

Two edge cases need a look. A position outside levelDescList would now throw, so I should check that callers only pass indices within the list. A null rank_name would produce the literal text "null权益". The test should launch the activity with a level extra and assert the title text. Level 3 should give 铂金会员权益, which the old switch would have shown as 钻石卡会员权益.